The Messages activity has accumulated redundant conversions that make the code noisier than it needs to be. The two "Senden" dialog handlers cast the input's text to Editable, store it in a throwaway local and only then copy it into DriverMessage. The background task's dispatch calls toString() on values that are already strings before comparing them. Similar clutter turns up elsewhere in the app: a stray unused JSON object, needless String.valueOf on literals, and round-trips of booleans through strings. The wanted result is cleaner code that reads plainly and behaves exactly as it does today.

In Messages, both positive-button handlers for the "Senden" dialogs take input.getText(), cast it to Editable, call toString(), hold the result in a local named value, and then assign that local to the DriverMessage field. The cast adds nothing, because getText() on the input already returns something with a usable toString(), and the local is used only once. Assigning input.getText().toString() directly to DriverMessage gives the same string. It also makes the existing comment read more naturally, since that comment explains that the field exists because the background task reads DriverMessage instead of taking the text as a parameter. Once the cast is gone, the android.text.Editable import has no users and can go.

In doInBackground, params is a String array, so params[0].toString() just returns the same string. The branch checks for "ACK", "WRITEMESSAGE", "SETSTATUS" and "SETMESSAGE" only need params[0].equals(...). I am leaving the "== true" comparisons and the overall if-else chain alone. Rewriting the dispatch as a switch or constants would be a larger and riskier change than this cleanup calls for. Null behaviour does not change either: a null params[0] throws on the equals call just as it threw on toString before.

The same pattern appears in other files, and I am tidying them in the same pass. The password setting drops toString() on config.plt_passwort. The time-window checks call length() directly on timewindowfrom and timewindowto. The DB deletes pass literal strings instead of wrapping them in String.valueOf. In WCF, the temporaries test and test2 collapse into one call, and Boolean.parseBoolean(x + "") becomes a plain return of the boolean. That last edit relies on those fields being booleans, which I should confirm. In JSONManager, an unused joids object goes away because jarray already receives "oids". A null plt_passwort or time-window value still throws, only on a different call.

Nothing here should change behaviour, so testing is mostly about regression. Sending a free-text driver message and a check-out message should still send the typed text through WRITEMESSAGE. The ACK, SETSTATUS and SETMESSAGE paths should dispatch exactly as before. A clean build confirms that no remaining code needs the removed imports.